In the online check-in passenger personal details screen, two things go wrong. A birth date picked in the afternoon can be stored with a 12-hour offset instead of midnight. And when connectivity changes while the gender selector is visible, the screen re-validates incorrectly instead of checking the gender choice. Both should behave consistently.

The date-building code sets day, month and year on a Calendar and then zeroes HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so setting it to 0 leaves AM_PM alone. If the Calendar was created in the afternoon, the result is noon, not midnight. That can shift the date, or fail comparisons against other midnight-based dates such as age limits. HOUR_OF_DAY clears the time fully, so I use it. A test should build the date from a calendar instance at a PM time and assert that the hour of day is 0.

Separately, setIsConnected always calls validateScreen. When genderSpinner is showing, the gender selection is probably what gates the continue button, so the full validation is the wrong check there. I branch on visibility. When the spinner is GONE, validateScreen runs. Otherwise isGenderEmpty runs. I still need to confirm that isGenderEmpty updates the button state, and a test should cover both branches.